In SoldOutLineTest, the sold-out line test taps "Find similar" right after checking the review text. The unavailable items are listed below the payment methods, past the bottom of the screen, so the button is probably not bound yet and the tap fails. The test should reach that button reliably and then go on to check the replacement dialog.

Right now the test joins run.texts() and asserts it contains "Unavailable items (1)" and "Total US $29.98". It then calls run.tap("Find similar") straight away. The review page is a recycler whose unavailable-goods section comes after the payment methods, below the visible area. Its rows are probably never bound, so "Find similar" is not among the visible texts and the tap has nothing to hit. The header text probably comes from a row nearer the top, which is why the first assertion passes.

I'll get the RecyclerView from the RecyclerNoLoadView behind rv_review_recyclerView and scroll it by 60 pixels at a time. After each step I idle 200 ms so the adapter can bind new rows, and I stop once run.texts() contains "Find similar". Small steps keep the target from jumping past the viewport. The loop is capped at 20 steps so a missing button fails at the tap instead of looping forever. I won't change the tap or the dialog assertions that follow it.